TextRange stores two ints packed into one long, but its public members are single letters: the packed field, the zero constant, and the static helpers for equality, the collapsed check, length, max, min, the reversed check and string formatting. Callers cannot tell what a call does without opening the class, and the class comment has to say "printed first by h" to explain the format. I want every member given a name that says what it does, with all behaviour left exactly as it is, so that code using text ranges reads clearly.

TextRange keeps the high 32 bits and the low 32 bits of a long as two ints. The static helpers all work on a raw packed long. a(long, Object) is the equals logic. b(long, long) compares two packed values. c(long) is true when the halves are equal. d returns e minus f, where e is the max of the halves and f is the min, so the length does not depend on order. g is true when the high half is strictly greater than the low half. h builds the "TextRange(high, low)" string. The instance field is also called a, so the field and the equals helper share one name. That makes calls like a(this.a, obj) hard to follow, and nothing here is wrong except readability.

I'll rename each member to match what it does. I'll keep the static helpers on packed longs rather than turning them into instance methods. Callers probably pass raw longs around without boxing, and keeping that shape limits the work to a pure rename. hashCode, equals and toString keep delegating to the helpers in the same way. The class comment should name the string helper by its new name. The int constant c is 0, and its purpose is unclear to me, so I'll leave it untouched rather than guess at a name.

Every caller that reads the field a, the constant b, or calls the lettered helpers has to be updated. I still need to search the project for those uses. Single-letter names are easy to miss, so I'll lean on the compiler to catch references that are not updated.

Nothing in the logic changes, and tests should pin that down. Equality holds only against another TextRange with the identical packed value, and it is false for a non-TextRange. The collapsed check is true only when the halves are equal. Halves 7 and 3 give a length of 4 in either order, with the max at 7 and the min at 3. The reversed check is false when the halves are equal. The string prints the high half first, and the zero constant packs 0 and 0.